The presenters bind view holders and load images through a patchwork of differently named methods. Some use onBindViewHolder and others bindItem, and images go through loadZoomableImage, loadRoundedImage, loadUrl, loadWithPlaceholder and similar. The zoomable image presenter should follow one consistent binding and image-loading convention shared with the others.

Right now ZoomableImagePresenter overrides onBindViewHolder, casts to ZoomableImageHolder and ImageObject, and calls super.onBindViewHolder from bindHolder. It then loads the picture through ImageLoader.loadZoomableImage with a radius of 10 and a transparent drawable placeholder. The base presenter's hook is being renamed to bindViewHolder across the project, and ImageLoader is collapsing its variants into overloaded loadImage methods. Once that happens, this class no longer overrides anything, and its image call no longer resolves. I'll rename both the override and the super call, and switch to loadImage with the same arguments: the context, holder.zoomImageView, object.image_url, 10 and R.drawable.transparent.

I'm keeping the transparent placeholder so no background flashes behind the zoom view. I still need to check that the loadImage overload taking a radius and a placeholder behaves the way loadZoomableImage did for a zoom view. A test should confirm that binding still reaches the base bindViewHolder and that the image loads with the placeholder.